RawMessageInfo does not describe a message the way the protobuf runtime expects. It reports syntax as a bare 1 or 2 instead of proto2 or proto3. Its flag-0x2 accessor is called isProto2, though that bit means message-set wire format. The object it holds is exposed as a "schema" rather than as the message's default instance. Callers can misread the flags, so the accessors need to say what they mean.

Today the constructor parses flags out of the first chars of info, and the accessors then read bits from them. getSyntax returns the int 1 when bit 0x1 is set and 2 otherwise. isProto2 tests bit 0x2. getSchema hands back the stored MessageSchema. The bit layout is fine, but the names and types are not. Bit 0x1 is really the proto2/proto3 switch. Bit 0x2 is message-set wire format and has nothing to do with syntax. The held object is the default instance that the runtime builds the schema from. So I keep the parsing and the bit tests exactly as they are. getSyntax will return ProtoSyntax.PROTO2 or PROTO3, isProto2 becomes isMessageSetWireFormat, and getSchema becomes getDefaultInstance. The field and constructor parameter take the runtime's message type, com.google.protobuf.r, whose short name is unclear but is the type the runtime passes in.

MessageInfo has to declare the same three methods, or the overrides won't compile. Every caller of getSchema, isProto2 or the int getSyntax still needs a look. A test should build instances with flags 0, 1, 2 and 3. It should check that bit 0x1 alone picks PROTO2 and bit 0x2 alone drives isMessageSetWireFormat.